In the teacher's test screen, the click handler that opens the current-affairs mains screen names its local Intent the same as the activity's `select` field. That needs a comment explaining the shadowing and makes the code easy to misread. Remove the name clash so the code reads plainly, with behaviour unchanged.

Inside the delayed Runnable in onClick, the code builds an Intent for CurrentAffairsMainsTeacher and calls it `select`. The activity also has a field called `select`, and that field gets passed as the "select" extra. Because the local hides the field, the code has to write `InTestTeacher.this.select`, and a comment explains why. If someone later drops the qualifier, `putExtra("select", select)` would quietly try to put the Intent itself as the extra. So the trap is the shared name. Renaming the local to `mains`, after the screen it opens, removes the shadowing and lets the explanatory comment go.

I'll keep the explicit `InTestTeacher.this.select`. It is harmless, and it keeps the reference to the field clear inside the anonymous Runnable. The "institute" extra, the target class, the fade transition and the decision not to call finish all stay exactly as they are. This is a pure rename, so there is no new test logic to add. At most, a check should confirm that the started Intent still carries the field's value under "select" and the institute under "institute".